Tabu search on set-cover problems can break when the only selected cell covers no feature. The remove neighbourhood still reports itself productive because some bit is set, even though none of its moves apply. It should report unproductive so the strategy picks another neighbourhood and search still finds a full cover.

Right now BitSetRemoveNbhd.isProductive checks the whole decision variable with nextSetBit(0) >= 0. It answers true whenever any bit is set, whether or not that bit is one of the bits the neighbourhood's source moves flip. When the moves in _source are built only for cells that cover a feature, a selected cell that covers nothing, like cell 8 in the test instance, counts as productive but yields no move. The strategy then commits to a neighbourhood that gives it nothing to do. The fix is to loop over the BitSetFlipMove entries in _source and return true only if the variable has that move's _bitIndex set. Checking each move scales with the number of source moves rather than the variable's length, and that cost is acceptable.

The test pins down this case. It uses a 5-feature, 8-cell instance whose last cell covers nothing and clears the start state down to bit 7 alone. It runs tabu search for 300 iterations with ScpSmallNbhdStrategy, repeated 100 times from a start with only bit 7 set, and asserts every feature ends up covered. Other strategies that rely on isProductive should probably be checked for any assumption that it checks the whole variable.